The map screen's binding class is called MapSheetBinding2. That name says nothing about which layout it binds, and it is easy to mix up with the unrelated MapSheetBinding. Rename it after the map_fragment layout it inflates, and update every user so the project still builds.

The abstract binding class that inflates R.layout.map_fragment is named MapSheetBinding2. It sits next to MapSheetBinding, which some code imports under the alias FragmentImGoogleMapBinding, so the suffix "2" invites confusion about which screen a cast or field refers to. MapFragmentBinding matches both the layout and the MapFragment that owns it. I am renaming the class itself, its constructor and its static inflate, and updating every reference to it.

In DeferredAction, both branches cast second to the binding type. Branch 0 casts it when it builds the follow-up DeferredAction for runOnMain. Branch 1 casts it before calling videoPlayer?.setMediaItem. Both casts and the import must use the new name. Otherwise the file no longer compiles, because the old class will be gone. The other users need the same treatment. MapFragmentData extends the binding, MapFragment declares the lateinit field and calls inflate, MarkerInfoCallback reads getBinding(), and one Kotlin file imports it under the FragmentMapBinding alias. Behaviour does not change, so a clean build plus opening the map and playing a video is enough to check the casts.